The click listener in app.ui3 starts a new conversation by launching a coroutine on a scope it gets from Q_2.g(activity). That name says nothing about which scope is used or when its work stops. The code should state plainly that this work runs in the activity's lifecycle scope, as the neighbouring files do, so readers can see the launch is tied to the activity's lifetime.

In ActivityClickListener, when formContextStarted is false, the listener calls CoroutineBuilders.launch with Q_2.g(activity) and a StartConversationBlock. From the call sites, Q_2.g probably returns the lifecycle-bound coroutine scope for a LifecycleOwner. The same helper is passed fragments in the broadcast receivers, Dispatcher and ChatEventHandler, and two comments there say the handler runs in the fragment's lifecycle scope. Because the name is unclear, a reader cannot tell that the StartConversationBlock is cancelled when the activity is destroyed. I will switch to LifecycleOwnerKt.getLifecycleScope(activity) and change the import to match.

This is a naming change only. The null arguments, the block and the flag value 3 stay as they are, and so does the branch that calls startNewChat. The other Q_2 helpers (i for view models, k for whenStarted) are being replaced in the files that use them. Once nothing references androidx.lifecycle.Q_2, it still needs a look to see whether it can go. A test should check that clicking without a started form context launches StartConversationBlock and that it is cancelled when the activity is destroyed.